The blacklist paging source still builds its block-list request with the old hand-written request builder and response-parser helpers. Other repositories are moving to the shared generated RxHttp request and parser classes. This file should move too, so requests go through one stack. The endpoint, page size of 10, pageToken handling and parsed response type must not change.

Right now BlacklistPagingSource's buildBlockListRequest calls RequestBuilderBase.postEncryptJson on "/app/v1/user/block/list". It adds pageSize 10 and the current pageToken, then awaits with ResponseParsers.wrapResponseParser for BasePageResponse<UserInfoResponse>, using typeOf(...).javaType. The imports are mixed: app.http.RequestBuilderBase alongside http.ResponseParsers. The same two-package split shows up in AdRepository, which suggests the old helpers were scattered. UserRepository, CoreRecommendRepository and AdRepository are all moving to rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers, so this paging source should follow.

The swap is mechanical. I keep the builder chain and keep typeOf().javaType rather than switching to the javaTypeOf that UserRepository uses, so the generic arguments reach the parser exactly as they do now. The method names postEncryptJson and wrapResponseParser carry over unchanged. Whatever the old helpers did before that point, such as encryption or wrapping, is probably handled by the generated classes now, but that still needs a check. A test should confirm the request still carries pageSize 10 and sends pageToken, including when it is null for the first page, and that a paged response still parses into UserInfoResponse items.